Icon paths for zodiac signs and moon phases are built from the enum constant name lowercased with the device's default locale. Under locales such as Turkish, the letter I lowercases differently. The resulting file name then matches no real icon. Icons should load correctly whatever language the device uses.

In ZodiacSign, getImagePath builds "icons/moonsigns/" plus name().toLowerCase() plus ".svg", and the existing comment even notes that this uses the default locale. Most sign names contain an I: SAGITTARIUS, AQUARIUS, PISCES and others. With a Turkish default locale, that I lowercases to a dotless ı instead of i, so the path points to an asset that does not exist. MoonPhase.getImagePath has the same pattern, though FULL_MOON contains no I and is not exposed. The fix is to call toLowerCase(Locale.ROOT) in both enums, which gives a fixed, language-neutral mapping.

I could hardcode a file name per constant, but that duplicates the names and drifts from the enum. Root-locale lowercasing keeps the existing naming scheme. I'll update the comment to explain why ROOT is used. getIconResourceID probably derives names the same way and needs a look. A test should set the default locale to Turkish and assert that SAGITTARIUS yields "icons/moonsigns/sagittarius.svg", then restore the default.